The player's swipe gestures have no automated test. A horizontal swipe should seek and a vertical swipe on the left half should change screen brightness, and nothing checks either one, so a regression in direction, step size or restoring the value would go unnoticed. There should be a test that sets a known starting brightness and playback position, then asserts exact results for a swipe in each direction. The existing double-tap seek test waits for the player to report it is ready. That wait should be made dependable under the test runner, and the new test needs the same readiness condition.

Today the double-tap test opens a video from a folder, then waits until `player.getPlaybackState() == Player.STATE_READY`. It pauses, seeks to 20000 ms, and checks the position after taps on each half of the screen. Swipes are never exercised. The gesture code handles horizontal drags as seeks and vertical drags on the left half as brightness changes, and nothing pins its behaviour down.

Waiting for `STATE_READY` is probably the wrong gate under Robolectric, where renderers may never really buffer. What the tests need is narrower. The player has to know the media's duration, so that `seekTo` and the gesture handlers act on real bounds. I'll wait for `player.getDuration() != C.TIME_UNSET` instead. That condition should arrive once the source is prepared, whether or not playback could actually start. The `Player` import goes away and `C` replaces it. I'll use the same condition in the new swipe test so both tests gate on one thing.

For the swipe, I'll dispatch a synthetic DOWN, one MOVE at the midpoint and an UP to `playerView`, the same way the double-tap test feeds touch events through the view. Calling the handler directly would skip the routing I want covered. The intermediate MOVE matters because a scroll-based gesture detector probably won't report anything from a bare down/up pair. Timestamps come from `SystemClock.uptimeMillis()` with small offsets so the events read as one gesture.

The test starts from fixed values so the expected numbers are exact. Before opening the video, it writes 120 into `Settings.System.SCREEN_BRIGHTNESS` through the application's `ContentResolver`, obtained via `RuntimeEnvironment`. After the duration is known, it pauses and seeks to 20000 ms. Pausing matters, because otherwise the position could drift between seek and assert. A 240 px rightward swipe along y=200 should land at 35000. The reverse swipe should return to 20000, which checks that the step is symmetric. On the left edge, a 200 px downward swipe should dim brightness to 70, with a message saying down on the left half dims, so a flipped sign is obvious. Swiping back up should restore 120. Reading the setting rather than the window attributes asserts on the persisted value. I still need to confirm the handler writes to that setting and not only to the window.

Edge cases the test deliberately avoids are clamping at zero or at the duration, and the right half's vertical behaviour, which likely controls something else. Starting mid-range at 20000 ms and brightness 120 keeps both swipes clear of the limits. The new imports are `C`, `ContentResolver`, `Settings` and `RuntimeEnvironment`. No production code needs to change unless the assertions expose a mismatch. Alongside this, the utility helpers are getting their own Robolectric tests, so this fits a wider push to cover behaviour that had none.